Many activities that drive a pull-to-refresh list cast its refreshable view to ListView before setting an adapter. In OtherActivity the cast on the header's layout_master lookup is also redundant. These casts add noise, produce redundant-cast warnings, and make the already-typed return of getRefreshableView() look untrustworthy. The redundant casts should go, with adapters and the empty states ("暂无爱宠") behaving exactly as they do now, and with no imports left unused where a cast was their only use.

In OtherActivity, the pet-list callback wraps vPulllistview.getRefreshableView() in a ListView cast in both branches. One branch sets a PetListAdapter and wires its LoadNextPageListener. The other, reached when the array is null or empty, sets an EmptyAdapter. The header setup also casts findViewById(R.id.layout_master) to View, which findViewById already returns. These casts are redundant only if the pull-to-refresh widget is generic over its view and vPulllistview is declared with ListView as the type argument. That is probably so, since the same cleanup is made across many activities, but I should confirm the field's declared type. The casts change nothing at run time. Dropping them is purely a readability and lint fix. The same pattern appears in TagListActivity, RedBonusActivity, MasterListActivity, NearByPetFriendActivity, the _bak activities and others, so I am fixing them all at once.

I am keeping the assignment inside the setAdapter call for petListAdapter rather than splitting it onto its own line. This keeps the edit narrow. After removing the casts, each file's ListView import may become unused. I should delete it where nothing else refers to ListView, as in NearbyFosterFamiliesActivity_bak, and keep it where the type is still used. Nothing behavioural needs a new test. Compiling cleanly is the real check. A quick look at the "暂无爱宠" empty state and at next-page loading still working would confirm the adapters attach as before.